The database helper's singleton accessor and its static field carry misspelled names, getInsatnce and Insatance. Every caller has to copy the typos, and the two are even misspelled differently. Callers should use the standard spelling, getInstance and instance, and behaviour must stay exactly the same.

The helper keeps one shared object in a public static field named Insatance. A synchronized static method named getInsatnce creates that object from the passed Context when the field is null, then returns it. The logic is fine. Only the names are wrong, and wrong in two different ways, so callers have to remember both typos. I'm renaming the field to instance and the method to getInstance without touching the null check, the synchronization or the constructor. I'm not adding deprecated aliases under the old names. An alias method would keep the typo alive, and a second static field would split the singleton's state between two fields.

Since both members are public, every reference has to move with them. The main TalsaRen class calls the accessor to get its db. The test support class resets the field to null before each game setup, which it needs so each test gets a fresh helper. Other callers may exist, so I'll search the project for both old spellings. A compile check catches any I miss. The existing game tests should pass unchanged, and that includes the reset, which still needs to produce a new helper.